On the settings tab, tapping "rate this app" or "feedback" crashes the app if the device has no app store or mail app to handle the request. The player's feedback dialog has the same problem when no mail app is installed. These taps should instead show a short notice saying there is no app to open it with, and the app should keep running.

In TabMoreFragment's onClick, the rate entry builds an ACTION_VIEW intent for a market://details URI, and the feedback entry builds a SENDTO mailto intent with a prepared body. Both pass the intent straight to startActivity. When no activity on the device resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. Emulators and stripped-down devices with no store or mail client hit this easily. The player's FeedbackDialogListener calls fragment.startActivity on its own SENDTO intent and can crash the same way.

I considered checking resolveActivity before each launch. Catching the exception is simpler, and it covers the case where resolution succeeds but the launch still fails. In the fragment, both branches launch the same way, so I'll move the launch into one small private helper that wraps startActivity and shows a toast with a new no_app_to_open string when the exception comes. The dialog listener is a different class and only has a fragment reference, so it gets its own try/catch and shows the same toast through fragment.getContext(). The new string resource also has to exist. For tests, I'll turn on Robolectric's activity checking with checkActivities(true) so unresolved intents throw. Then I'll assert that tapping each settings entry, and confirming the player's feedback dialog, shows the no_app_to_open toast instead of crashing.